In the channel list, the decision to hide an adult channel's emission poster behind the landscape placeholder reads the master profile and adult-rating flag from the user session. It should instead use the operator configuration's master profile, and that profile's own adult-content rating setting.

Right now, when a row's emission is non-null, ChannelAdapter shows the landscape placeholder instead of the poster only if the channel is adult, UserSession has a master profile, and UserSession.isAdultContentRating() is true. I want the master profile check and the adult-rating check to both come from OperatorConfig. The rating flag should come from the profile itself through getMasterProfile().isAdultContentRating(), not from the session as a whole. After this, the adapter no longer needs the UserSession import, so that goes and OperatorConfig replaces it.

I'll keep the null check ahead of the dereference, so a missing master profile still falls through to loading the real poster. getMasterProfile() gets called twice. That is probably fine for a static getter, though it is worth checking that it cannot return null on the second call. I also need to confirm that OperatorConfig's profile type really has isAdultContentRating(). A test should cover three cases. First, an adult channel with a rated master profile shows the placeholder. Second, an adult channel with no master profile loads the poster. Third, a non-adult channel loads the poster.